Several test descriptions in OtherETCActivityTest begin with a "Job 4:" prefix, for example the ones for binding a phone and changing the password. The label refers to an outside work plan and means nothing to someone reading the tests. The descriptions should just say what each test checks.

The Javadoc comments on bindsAPhone and changesThePassword read "Job 4: bind a phone with the code the server sent." and "Job 4: change the password; the new one logs in." The "Job 4" tag points at some external grouping of work that the test class does not explain. It adds noise and will go stale once that grouping stops mattering. I only want to drop the prefix and capitalise the rest of each sentence. I am not rewording, because the remaining text already describes the behaviour each test checks. The test bodies stay as they are, including the open(R.id.lay_set_bind) call and the check of the stored user mobile.

Other test files probably carry the same kind of job prefixes. I'll search the project for "Job " in test comments and clean them the same way so the style stays consistent. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass as before.